After the scribble screen is recreated, for example on rotation or after process death, the first activity result it receives creates a second drawing fragment from the launch extras instead of going to the fragment already restored. The drawing the user was working on can be lost or duplicated. Results should reach the existing restored fragment.

In onCreate, scribbleFragment is set only when savedInstanceState is null. On recreation the fragment manager restores HandDrawNoteFragment into R.id.scribbleFragment, but the field stays null. onActivityResult then takes the null branch. It builds a fresh HandDrawNoteFragment from getIntent().getExtras(), adds it, and hands it the result. The restored fragment and its state never see that result, and a second fragment probably ends up in the same container.

The fix is to look up the restored fragment by container id in the restore branch and cast it to HandDrawNoteFragment. I keep the fallback in onActivityResult rather than removing it, because findFragmentById can still return null if nothing was restored. The comments in both methods need rewording to match. A test should recreate the activity, deliver a result, and check that it reaches the same fragment instance, with no second fragment added to the container.